When a user creates a mission and types something into the comments field, the comment is lost: the saved mission has no comment. Whatever the user types there should be stored with the mission, just as the name and request dates are.

validateForm in CreateMissionActivity does more than check fields. Once the name passes its non-empty check, it copies the trimmed name into the mission. It also copies the request dates and any typed address, and submit relies on those copies. The comments field is never copied, so mission.comment stays at whatever it held before, and the text the user typed never reaches the stored mission. The simplest fix that fits the existing pattern is to set mission.comment from comments.text at the same point as the name, and to update the doc comment so it lists comments among the side effects. I keep the comment untrimmed because it is free text and the field is optional.

It could instead be read in submit. But keeping every form-to-mission copy in one place matches how the code works now. A test should create a mission through the form with a comment, submit it, and query the database to check that the comment is stored.